The community list query sends an empty selection on Core_communities. It passes no cursor and requests no fields, so the community list screen gets no ids, titles, logos, banners, paging info or total count. The query should fetch a page of communities with these details and support paging by cursor.

Today CommunityListQuery declares a $cursor variable of type Core_CursorPaginationInput, but its document only asks for a bare Core_communities. The variable is never used, and a connection-typed field cannot be selected without a sub-selection. The compiled selections match this by treating the field as a GraphQLString, so nothing usable comes back.

I will alias the field as communities and pass cursor: $cursor. I will select nodes through a BasicCommunity fragment (id, title, logoUrl, bannerImageUrl), pageInfo through a PageInfoBis fragment on Core_PageInfo, and totalCount. Core_PageInfo differs from the Core_PageInfoType that the PageInfo fragment targets, which is why this needs a separate fragment. The selections object has to mirror the document exactly: alias, argument, non-null list of non-null Core_Community, non-null pageInfo and an Int totalCount. The fragment selection classes and the Data parsing probably also need to exist or be updated. A test should check the document string and that the parsed response exposes nodes, page info and the count.